The service-time picker misbehaves when the backend's data is thin or missing. If I pick a slot on one day and then switch to a day that has no slots, the old slots and my selection stay on screen. Confirming then looks like it goes through with a time from the wrong day. If the backend returns no days at all, or never answers, the loading dialog stays up forever and nothing explains why. I want three outcomes. A slot-less day should show an empty grid with nothing selected. An empty answer should close the dialog. A failed or unanswered request should close the dialog and tell the user.

Right now SelectServiceTimeActivity fetches the periods on a background thread and only ever posts 2000 to its handler. That is the message that builds the day list and the grid. The catch blocks for TimeoutException, ExecutionException, InterruptedException and ApiException just print the stack trace. So on any failure nothing on the UI thread runs, and the loading dialog is never dismissed. initGridView(position) only does work when the day's ServiceTime is non-null and non-empty. Otherwise the grid keeps whatever it had, including the selected position. So tapping a slot-less day leaves a stale choice that tv_ok will accept. With an empty list, timeData.get(0) would probably also throw, because position is never checked against timeData.size().

I'll add a 2001 case to the handler that calls toastErrorInfo(). Each catch sets apiException and posts 2001. The real ApiException is passed through as-is. Timeouts, execution failures and interrupts become an ApiException carrying NO_ANSWER, so the user sees one message about the server not answering. That seems better than adding a separate dismiss path, since the base error toast presumably closes the dialog already. I still need to confirm that toastErrorInfo actually does this. In initGridView I'll guard on position < timeData.size(). When there are no slots and the adapter already exists, I'll give it an empty list, reset setSelectPostion to -1 and notify. Clearing the existing adapter keeps the slot-picking listener wiring untouched.

The tests need a backend that answers with chosen JSON. I'll add an answer(json) helper that starts a local HttpServer, points ServiceIp.ip at it, and stops it after each test. The tests should pin down three things. First, after picking a slot on day 0 and tapping a day with an empty ServiceTime, the grid count is 0 and tv_ok still toasts "请选择时间" without finishing. Second, an empty array leaves the dialog not showing and tv_ok still asks for a time. Third, with no answer, the NO_ANSWER toast appears and the dialog is closed.